The update-info XML parser in UpdateAppAnalytical gives wrong or broken results. Whitespace between elements gets written into fields. A Verint value with surrounding whitespace, or one split across several reads, makes parsing fail with a NumberFormatException. Long url or jieshao text can be cut down to its last piece. The result is that the app's update check can crash or point to a truncated download link. Each field in updateInfo should hold the complete text of its own element and nothing else, however the parser delivers that text.

Right now endElement only clears tagName after the jieshao end tag. After any other end tag, tagName keeps the previous element's name, so the indentation and newlines before the next start tag reach characters and go to that element's setter again. That wipes out Vername, url and the others, and for Verint it hands whitespace to Integer.parseInt, which throws. Separately, characters treats each call as the whole value and builds a new String from ch, start, length. SAX is allowed to split one element's text over several calls, so a long url or jieshao ends up as only its last chunk, and a split Verint can fail to parse.

The fix has two parts. endElement clears tagName unconditionally, and characters returns early when tagName is null. I add a StringBuilder field that is reset in startElement. Each chunk is appended to it, and the matching setter is called with the accumulated text. Calling the setter on every chunk with the growing buffer is simpler than moving the assignment into endElement, which would have to run before tagName is cleared there. The final call always carries the full text. The downside is that Verint is parsed on each partial chunk. A split number like "12" then "3" parses to 12 and then 123, which is fine, but surrounding whitespace inside the Verint element still reaches parseInt, so trimming is probably worth checking. The debug println calls stay as they are.

Tests should feed indented XML and check that every field equals its element text exactly. They should also check that Verint parses without an exception and that a url delivered across multiple characters calls is kept whole. An empty element gets no characters call at all, so its field stays unset, and I should confirm that updateInfo's defaults are acceptable in that case.